The app needs to tell the backend, in the background, when a feature such as the newsfeed or podcasts is first used in a session. The screen must not wait for, or depend on, the report's outcome. The remote reporting service also has to be wired into dependency injection as a single shared instance.

In the app module, the remote service is declared as a singleton through `PolicyProvider.declareSingle`. The definition is a `BeanDefinition` with the root qualifier, `ServiceResolver.instance` as its factory, `Kind.Singleton` and an empty list. The returned `SingleInstanceFactory` is then added to `module.getEagerInstances()` when `module.get_createdAtStart()` is true. The resolver now builds the service straight from a `Retrofit` instance rather than the old `ApiFactory`. I want the registration to go through `PolicyProvider.registerDefinition`, which probably both adds the definition to the module and returns the single-instance factory.

I keep the returned factory and the eager-start branch exactly as they are, so a module created at start still builds the service up front. I still need to confirm that `registerDefinition` returns a `SingleInstanceFactory` and registers the definition with the module. I also need to check that a `Retrofit` instance is bound somewhere in the graph; otherwise resolving the service fails at startup or on first use. A test should resolve the service twice and get the same instance. It should also check that the service is in the eager list only when the module is created at start. Finally, it should check that invoking the action handler returns at once whether the call succeeds or fails.